When a product is re-added to a shop through the quantity dialog, the barcode is not sent. Instead, the shop's add-product request receives only the number of characters in the barcode. The product ends up with a meaningless numeric value where its barcode belongs. The actual barcode text should be carried through, so re-added products keep their real barcode.

In the click handler, the values for the add-product call are gathered from `dialog.product`. One of them is `nameLength`, computed as `dialog.product.getBarcode().length()`. It sits in the argument slot right after `active`, which is probably where the view model expects the barcode. The name suggests someone read that slot as a length, but what lands there is just a character count. It also throws if `getBarcode()` returns null. Passing the string through as `barcode` fixes the value. It also stops dereferencing the barcode here, so a null simply flows on to the view model. I still need to check whether the repository or request body tolerates a null there.

The parameter type of `shopViewModel.addShopProduct` must change from int to String in that position, along with whatever it forwards to, probably a repository method and an API request field. Any other callers need the same update. The leading parameters look like they come from the product in the same order, so it is worth checking their types too. A test should confirm that the barcode string reaches the request unchanged. It should also cover an empty barcode and a null barcode without crashing.